When a file URL comes with no explicit type, the viewer guesses the extension from the whole URL string. URLs with query strings, fragments, or dotted hostnames and no real file extension get a wrong type and fail to open. The type should come from the file name alone.

Right now, when mFileType is empty, the code takes everything after the last "." anywhere in mFileUrlPath. That goes wrong in several ways. A URL like a PDF link followed by "?v=1.2" yields "2". A query parameter containing a dot yields junk. A path with no extension still has a dotted hostname, so the type becomes something like "com/files/report". Only a URL with no dot at all gets the intended empty type.

I'll parse the URL with Uri.parse and use getLastPathSegment, which leaves out the query and fragment. Then I take the text after the last dot in that segment only. getLastPathSegment can return null, for example for a bare host with a trailing slash, so null and "no dot in the segment" both give an empty type, as before. A test should check a URL with a query string, one with a dotted host and an extensionless path, and a plain ".docx" URL. The Uri import probably needs to be added if the file doesn't already have it.